The image loader's calls are named inconsistently across the adapters. The same width-only load appears as displaySized, displayImageOfSize and displayAvatar, and one name can mean either a width-only load or a width-and-height load. This makes call sites hard to read and easy to get wrong. Each kind of load should have one clear name used everywhere, including the avatar rows of the add-friends list.

In this adapter, two branches load the user's avatar with imageLoader.displaySized, passing only avatarWidth and ImageLoader.DEFAULT_OPTIONS. The first is the header with the one-key-follow button. The second is the phone-friends header, where headerButton is GONE. Elsewhere, CommentListAdapter and MomentDiscussAdapter are moving their width-and-height cover and grid loads to displaySized. That name now means a load with both dimensions. A width-only avatar load needs its own name, displayAtWidth. MomentMemberAdapter and MomentNewUserAdapter are moving their avatar calls to displayAtWidth as well.

I could keep a four-argument overload of displaySized so these lines compile unchanged. That would keep two meanings under one name, which is the confusion I'm removing, so I rename both calls here. The URL, target view, avatarWidth and options stay exactly as they are. Only the method changes, so the avatars should render at the same width with the same placeholder. BaseUser.setVerifyView, the name text and the third-party text are untouched. Every other adapter that still uses an old name needs the same update. A quick check should confirm that avatars in both header branches still load at avatarWidth and fall back to the default placeholder.